Both game activities have a handful of robustness bugs. If the activity has no meta-data, or has no SDKHELPER entry, startup crashes instead of falling back to AskjSdkHelper. Loading a missing asset bundle throws instead of returning nothing to Unity. On API 12–18 the wrong value is passed to hide the navigation bar. The storage-permission result is never recognised. The permission polling thread keeps running after the activity is destroyed. These should fail gracefully and behave the same in both activities.

In the activity's SDK setup, sdkHelper starts as an empty string and is replaced by a_info.metaData.getString("SDKHELPER"). When the activity declares no meta-data at all, metaData is null and this throws. When the key is absent, getString returns null, and the later sdkHelper.equals("") throws too. Neither path gets to the intended AskjSdkHelper fallback. The fix is to guard the null bundle and use the two-argument getString with "" as the default. Then "missing" collapses into the existing empty case, and the unknown-name fallback in the switch stays as it is. I'll update the comment to say "empty or missing".

LoadAB catches the IOException from _assetManager.open, logs it, and then still passes the null stream to _Readtextbytes. That most likely blows up or returns something meaningless. It is cleaner to return null straight away from the catch, and to document in the method comment that null means the asset could not be opened, so the Unity side can check for it. The sibling activity's LoadAB has the same shape and needs the same early return.

A few smaller bugs follow. The lower-API branch calls setSystemUiVisibility(View.GONE). That is a visibility constant for views, not a system UI flag, so the navigation bar is not actually hidden. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what the API 19+ branch already includes. In the permission result handler, permissions[i] == Manifest.permission.WRITE_EXTERNAL_STORAGE compares references, so the storage branch is probably never taken. It has to be equals.

The polling thread loops on sleep and canRun. When interrupted it only prints the stack trace and keeps going, so interrupting it does nothing. I'll return from the catch. Then onDestroy can interrupt permissionThread alongside dismissing the dialogs, and I'll extend the comment there. canRun is written on one thread and read on another, so it should be volatile like inFont already is. The VnMTJMainActivity duplicate has every one of these issues and gets the same edits.

For tests, I want a Robolectric case that removes SDKHELPER from both activities' meta-data, builds and sets each one up, and checks two things. GetChannelId should return 0, which is AskjSdkHelper's answer. LoadAB("missing.ab") should return null for both. The navigation flag, the equals comparison and the thread interrupt are harder to assert cleanly, so they are mainly covered by review.